The activity checks whether the navigation manager has created the chayns location fragment in several places: when applying a site bundle, when comparing the current site against an incoming one, in the `isChaynsSiteViewCreated` getter, in `isChaynsSiteView()`, and in the two QR-code web view callback paths. Each of these calls `isChaynsLocationFragmentCreated()` as a method. Nearby flags on the same manager, such as `isShowLocation` and `chaynsLocationFragment`, are read as properties. The activity should read this flag the same way, so it matches how the manager exposes the value and how the code around it reads the manager's other state. Behaviour must not change.

Right now the activity reads the "location fragment exists" state through a method-call form, `navigationManager.isChaynsLocationFragmentCreated()`, in six places. These are in the bundle handling near where `chaynsSiteBundle` is assigned, in the `differentLocation` check that must run before `currentSiteId` is overwritten, in the `isChaynsSiteViewCreated` property getter, in `isChaynsSiteView()`, in `isChaynsWebViewCallback()`, and in the QR code branch that sets `currentQrCode` and grabs the location web view. In the same conditions, `isShowLocation` and `chaynsLocationFragment` are already read with property syntax. So this one flag is the odd one out.

The flag is exposed as a boolean with an `is` prefix. From Kotlin, the natural way to read it is as a property. If the manager declares it as a Kotlin `val`, the call form doesn't compile at all. If it's a Java getter, the call form compiles but goes against Kotlin's property-access convention and draws an IDE warning. I haven't confirmed which one the manager uses, and I should check. Either way, the fix is the same: read `navigationManager.isChaynsLocationFragmentCreated` as a property everywhere in this activity. Nothing else in the project needs to change for that, as long as the manager's declaration stays the same.

I could add a private helper in the activity that wraps the check. I'd rather not, because it adds indirection and doesn't fix the inconsistency at its source. The public `isChaynsSiteViewCreated` getter and `isChaynsSiteView()` already duplicate each other. Merging them is tempting, but outside callers may depend on either name, so I'll leave both and only change how they read the flag. There is also a separate `chaynsSiteViewCreated` field with its own setter. That field isn't what the getter returns, and I'm not changing that here either.

Evaluation order and short-circuiting stay the same. In the two QR-related conditions, the flag is still checked first, followed by `isShowLocation` and the null check on `chaynsLocationFragment`. The safe-call chain through `webView` and `chaynsWebView` is unchanged. The ordering comment about `currentSiteId` still applies, because the check sits in the same place, ahead of the assignment. I need to make sure I catch every occurrence in this file. A leftover call form would either fail the build or keep the inconsistency. A search for the method-call spelling across the project is worthwhile too, in case other Kotlin callers use it.

Since behaviour is meant to stay identical, there is little new logic to test. The main check is that the project compiles. Beyond that, a test worth having pins `isChaynsSiteView()` and `isChaynsSiteViewCreated` to the manager's flag, both when the fragment exists and when it doesn't. It should also check that `isChaynsWebViewCallback()` returns false when the location fragment hasn't been created, even if `isShowLocation` is true.